The virtual-account cancel job test carries its own private copy of the code that walks a Compose screen's semantics nodes. It duplicates the walk already buried inside the order-sheet lookup in the buy test helpers, and its copy fails hard when the screen is not composed yet. Tests should share one node walk that simply returns nothing until the screen is composed.

Today `node(v, find)` in the buy helpers defines, as local functions, a search for the `ViewRootForTest` under a view, a recursive flattening of the unmerged semantics tree, and a `nodes()` that runs `measureAndLayoutForTest` first and yields an empty list when no Compose root exists. Nothing outside `node` can reach that walk. So `VirtualAccountCancelJobTest` keeps its own private `nodes(v)` with the same body, except that it force-unwraps the root with `!!` and so throws while the screen is still coming up. I want one shared `nodes(v: View)` at top level in this file, `internal` and opted into `ExperimentalComposeUiApi`, that keeps the `orEmpty()` behaviour. `node` then just calls it through its local `nodes()`, so its scroll-into-view logic stays as it is.

Pulling the walk out is better than exposing `node` with an always-true predicate, because `node` scrolls the lazy list and returns a single match. That is the wrong contract for a test that wants every node. The cancel test then drops its private copy, imports `kr.co.lorlevo.buy.nodes`, and loses the now-unneeded opt-in and Compose imports. One behavioural difference to check: callers that relied on a crash when nothing was composed now get an empty list. Anything that polls with `idleUntil` should be fine with that, but the cancel test's uses probably still need a look. Its existing run is what pins the shared walk down.